The shared Runnable in androidx.activity, used for dialog callbacks across the app, carries the opaque name l_2. Call sites like the journey permission rationale dialog say nothing about what they do. It should get a name that says it runs a deferred action chosen by a type code, and every user should follow.

Right now JourneyClickListener builds new l_2(journeyFragment, 27, permissionsWithRationale) as the OK callback for the rationale dialog. JourneyFragment uses the same class with type 28, and PermissionManager uses it with type 26. The class holds a type plus two Objects, and its documented behaviour is switched on the type code. Its constructor takes first, type, second, which differs from the field order. The name l_2 says nothing about any of this, so I am renaming the class to DeferredAction.

The constructor signature, the argument order and each type code stay as they are. The only change is the name, so behaviour is unchanged. I also have to update the import, every fully qualified androidx.activity.l_2 reference, and the javadoc example for case 23. Other callers probably exist, so I need to search the project for any leftover l_2 before building. A compile is the real check. Any existing dialog-callback tests should pass without edits.